On the calendar screen, when a selected day has notes, the first row of the timeline is meant to greet the user above that day's notes. Right now that greeting is missing pieces, and the literal word "null" can show up in it. The header row should show a complete greeting, with the hello text and the user's display name, and never "null".

When the selected date has notes, CalendarFragment adds a leading TimeLineModel built with a null note, the date, and null for the third argument, then adds a row for each non-null note. The timeline adapter probably builds the greeting for the first row from that third argument. With nothing passed there, the greeting comes out incomplete or shows "null". The fix is to fill that slot with a TimeLineHeaderModel. It takes the greeting string from R.string.greet_hello and the display name from account.value. Another option would be to make the adapter fill in the greeting itself. But the fragment already has the resources and the account, and the model has a slot for this data, so providing it where the row is built is the smaller change.

One edge case is when the account has not loaded yet or has no display name. In that case I fall back to an empty string, so "null" can never reach the text. The adapter's binding of timeline_item_header_greet still needs a look to confirm it reads from this model. The test should open a date that has a note, wait for the view holder at position 0, and assert that the header greeting text does not contain "null".